In the fan group task user ranking list, a user without a fan card can show a fan badge that belongs to someone else, left over from a recycled row. The badge should be hidden for users with no fan card and shown for users who have one, so each row is accurate while scrolling.

Right now the bind code in FanGroupTaskUserRankAdapter only touches holder_.badgeView when bean.fanCard is non-null. It sets the left icon and the badge level, name and icon. If fanCard is null, the view keeps whatever state the previous bind gave it. The comment there says as much. Because RecyclerView reuses view holders, a row bound for a fan-card user and then rebound for a user without one keeps the old badge. The fix is to handle visibility in both branches: show the badge when it is populated and set it to GONE otherwise. That matches how royalIconView is already set to GONE in its own else-branch just above. I will also update the comment.

I am not clearing the badge contents in the null case. Hiding the view is enough, and the next populated bind overwrites them anyway. Setting VISIBLE explicitly in the non-null branch matters for the same reuse reason. Without it, a holder hidden once would stay hidden. A test should bind a fan-card bean and then a null-fanCard bean to the same holder and check that the badge is GONE, then bind a fan-card bean again and check that it is VISIBLE.